The intent extras, broadcast actions and notification ids that tie the messaging service, the main screen and the news detail screen together are typed out as raw strings and magic numbers in each place. The payment extra, the "notification received" action with its title, subtitle and id extras, the "need" relogin action, and the payment and event notification ids 56534 and 56533 are each repeated by hand. One typo would silently break notification taps or in-app updates. Each of these should be defined once and shared, with their values and behaviour unchanged.

Today MainActivity talks to the rest of the app through literals. In onCreate it checks the boolean extra "com.melmetia.alpha.notif.payment" to jump to the billing tab, and createNotification puts that same key on its own launch intent. The logout receiver listens for the action "need". The notification receiver listens for "com.melmetia.alpha.notif.received" and reads "id", "com.melmetia.alpha.notif.title" and "com.melmetia.alpha.notif.subtitle". The payment notification is posted and cancelled under 56534, and the event notification is cancelled under 56533. MyFirebaseMessagingService and DetailNewsActivity repeat the same strings and numbers when they build intents, send broadcasts and post notifications. Nothing holds the two sides together except the spelling.

The problem is not a current bug. Each contract between sender and receiver is held together by copy and paste. If one side renames a key, or the payment code is mistyped in one cancel call, it still compiles. The failure only shows at runtime: the tap stops opening billing, or a stale notification is never cleared. I want every one of these to be a single named constant that the compiler checks.

For placement, the action names and generic extras (OPEN_PAYMENT, NOTIF_TITLE, NOTIF_SUBTITLE, ACTION_NOTIFICATION_RECEIVED, ACTION_NEED_RELOGIN, and the WebViewActivity url and title extras) go into a shared IntentHelper in utils, because the service and several activities all use them. The notification ids go on MyFirebaseMessagingService as NOTIFICATION_CODE_PAYMENT and NOTIFICATION_CODE_EVENT, since the service is the main poster of those notifications. The news extras already exist as KEY_TITLE, KEY_TEXT and KEY_ID next to DetailNewsActivity. I reuse those rather than inventing a second set. MainActivity can probably use KEY_ID without an import because it sits in the same activity package. I could give every class its own companion constants, but that would rebuild the duplication I am trying to remove.

The main edge case is that the values must not change. A notification posted before an update still carries a PendingIntent with the old payment key. Any sender of "need" that is not yet converted must still match the receiver's filter. So each constant must keep exactly the literal it replaces. That includes "need" for the relogin action, even though the name is vague. The numeric codes must stay 56534 and 56533, or cancelNotificationPayment and cancelNotificationEvent would miss notifications already on screen. DetailNewsActivity also posts its news notification under the payment code. I keep that value as it is here so behaviour stays the same, but which id it should use deserves a separate look.

Beyond this file, the service's intent building and broadcasts, DetailNewsActivity's receiver and notify call, and WebViewActivity's url and title extras all switch to the shared names. DetailNewsActivity's "token" and "login" preference keys move to KEY_TOKEN and KEY_LOGIN in utils. I still need to check whoever broadcasts the relogin action, probably the API layer, so it uses ACTION_NEED_RELOGIN as well. I also need to search for any other remaining literal copies.

A test should fix each constant to its former literal value, so a later rename is caught. It should launch MainActivity with OPEN_PAYMENT set to true and check that action_billing is selected. It should send an ACTION_NOTIFICATION_RECEIVED broadcast with a non-empty KEY_ID and check that idNews is set. It should send one without KEY_ID and check that checkNotifyMessages receives the title and subtitle. Finally, it should post and cancel the payment notification and confirm it disappears.